The downloaded-videos screen is built on an unclear base class, `j_2`, and does not behave like a normal AndroidX activity. Its back handling goes through `BackPressHandler` rather than standard activity navigation, and it reads the video count from an adapter field that probably no longer exists. The screen should build against the regular AppCompat base and leave with a normal back press.

Today `Downloadedvideoactivity` extends `j_2`, imported from `d.b.c`, whose meaning is unclear. `onBackPressed` first calls `startAppAd.onBackPressed()` and then hands off to `BackPressHandler.handle()` instead of the framework. The empty-state check reads `VideoGalleryAdapter.videoList.size()`. The same move to standard AndroidX types is happening in sibling screens such as `WhatsappMediaActivity`, `SearchActivity` and `MainActivity`, so I'm aligning this one with them. It becomes an `AppCompatActivity`, and back press calls `super.onBackPressed()` after the StartApp hook, so the activity finishes the normal way.

The count should come from `VideoGalleryAdapter.videos`. That static list is probably what the adapter fills now, so I still need to confirm that field exists and is populated before `count` is read. The `count > 0` branch that hides `nodata_tools` stays the same. A test should check that pressing back closes the activity, and that the no-data view's visibility follows whether `videos` is empty.